The password masking transformation (shows masked password dots as larger ● characters) relies on a null-check helper from the oddly named o.s.d package, called through unclear single-letter methods. It should use the standard Kotlin runtime null checks, like the other files moving off that package. The failure messages must stay the same.

Right now getTransformation checks whether the incoming text and the view are null. If either is, it calls Intrinsics.h with the name "source" or "view" and then does throw null. After calling super.getTransformation, it passes the result to Intrinsics.b along with the expression text. Those one-letter names say nothing about intent, and it is unclear where the o.s.d package comes from. Other classes are moving to kotlin.jvm.internal.Intrinsics, so this one should follow. The replacements are checkNotNullParameter, which takes the value and then the parameter name, and checkExpressionValueIsNotNull, which takes the value and the expression description.

I could use Objects.requireNonNull instead, but that would throw a different exception with a different message from the classes already converted. I keep the "source" and "view" labels even though the Java parameter is named charSequence. I also keep throw null after each check, because the compiler cannot tell that the helper never returns. It still needs a look whether the Kotlin runtime is on this module's classpath.

A test should confirm that a null source or a null view throws and that the message names the right argument. It should also confirm that valid input returns a MaskedSequence wrapping the platform's masked text.